The uploader talks to the Qiniu SDK through opaque single-letter package, type and method names such as `com.qiniu.android.c.e` and `b(...)`. That makes the resume-record handling hard to read and review, and it ties the build to names that probably do not match the SDK's published API. I want the upload utilities to use the SDK's documented storage API. Record location, lazy creation and cleanup of both record keys must keep working as they do now.

Today `getRecorder()` lazily builds one recorder using double-checked locking on a volatile field guarded by `recorderLock`. It creates a directory-backed recorder under the app files dir plus "/QiniuAndroid". If that constructor throws `IOException`, the error is logged, the field stays null, and the next call retries. The cleanup path calls `getRecorder()` if the field is null. When a recorder exists, it deletes two records, keyed by `UploadIdKeyGenerator.buildFullKey` with the "qiniu" and "meitu" prefixes. The logic is fine. The problem is that the field type, the constructor (`com.qiniu.android.c.a.a_2`) and the delete call (`b`) use unclear names, so nothing tells a reader this is the SDK's `Recorder`, `FileRecorder` and `del`. I'll switch to those names and keep the directory, locking, retry-on-failure and both delete keys exactly as they are. I won't put a local wrapper around the unclear names, because that would keep the dependency on them.

This can't be done in one file alone. The same SDK types cross file boundaries. `UploadIdKeyGenerator` has to implement `KeyGenerator.gen`. `UploadConfigBuilder` has to return a `Configuration` built on `FixedZone` with a `Dns` adapter. The managers have to construct `UploadManager`, and the service has to read `chunkSize` and `putThreshold`. These all need to move to the named API together, or nothing compiles. A test should check three things: repeated `getRecorder()` calls return the same instance, a failed creation leaves null and a later call retries, and cleanup removes both the "qiniu" and the "meitu" record for a bean.